The colour and gradient panel code is hard to read. Locals are named gson5, gson6, gson2, key, key2 and gradientJson2, and the adapter classes are called ColorAdapter and ColorAdapter2, so none of these names say which list they serve. The text colour pager's field for the saved multi-colour list is named recentMultiList, which is easy to confuse with recentMultiColors. I want these renamed so each one states what it holds or shows. The panels must behave exactly as they do now, and every caller in the project must still compile.

In the tool click listener, case 13 opens the sticker colour panel. It builds a Gson called gson5, reads RECENT_COLOR_TABC into a string called key, and restores savedStickerColors when key is not empty. It then binds a ColorAdapter2 whose ColorPanelCallbacks receives that same gson5. Case 16 does similar work for RECENT_MULTI_COLOR with gson6 and key2. It fills textColorPagerAdapter.recentMultiList and copies it into recentMultiColors only while that list is empty. It clears the selection through a cast to ColorAdapter, adds customMultiColor at the front when one is set, writes the list back, and reads recentMultiList again from the stored JSON. The gradient branch uses gson2, gradientJson2 and gradientType2. None of these names say what the value is, and the numbered suffixes suggest other variables exist when they do not.

I am doing a pure rename across several files at once. In ColorTabPagerAdapter, recentMultiList becomes savedMultiColors, matching the role of savedStickerColors and savedGradients. The adapter classes become names that describe their content: ColorAdapter becomes RecentMultiColorAdapter, because it backs recentMultiView, and ColorAdapter2 becomes PaletteAdapter, because it fills stickerColorList. This file therefore needs its imports, its casts and every recentMultiList reference updated. ClickHandler needs the same cast and field changes, plus the adapter's own fields, which become listener and colors. No logic changes. A wrapper class or helper would also tidy things up, but it would mix a behaviour change into what should be a mechanical pass.

Scope is the one real limit on naming. Locals declared in different cases of one switch share a single block, so I cannot use gson and json in both case 13 and case 16. Case 13 gets gson and json, and case 16 gets multiGson and multiJson. The gradient code sits in its own braces, but I still name its locals gradientGson, gradientJson and gradientType for clarity. In case 16 the Gson is also used after the if block, for toJson and the reload, so every one of those uses must move to multiGson. A stale gson6 would simply fail to compile, which is the outcome I want if I miss one.

I also need to keep some things exactly as they are. The Gson passed to ColorPanelCallbacks in case 13 must stay the instance created in that case, and I reword the comment so it no longer names gson5. The gradient adapter likewise still gets the Gson from its own branch. The type tokens stay unchanged: StringListTypeTokenK, StringListTypeTokenN, StringListTypeTokenO and StringListTypeToken2. So do the preference keys and the seed-only-when-empty checks on recentMultiColors and recentGradients.

Other places probably still refer to the old names. DisplayActivity and ColorTabPagerAdapter have related renames such as recentColors, savedColors, paletteView, customColor and RecentGradientAdapter, and any remaining reader of recentMultiList or the old adapter classes needs a project-wide search. One cast needs particular care. Whatever sets recentMultiView's adapter must set a RecentMultiColorAdapter, or the cast in case 16 throws.

For testing, the project must first compile with no leftover references. I would then test three behaviours. Opening case 16 with stored RECENT_MULTI_COLOR JSON shows the same recent row as before and adds no duplicates when the panel is reopened. Applying a custom multi-colour puts it at the front, and the stored JSON and savedMultiColors match recentMultiColors afterwards. The sticker colour and gradient panels still restore their recent rows and bind their adapters without a ClassCastException.